In CacheStorageManager, the variable named `baseDir` actually holds the scenario file, while the real base directory is held in `mkDir`. This makes the cache loading and rebuilding code confusing to read. Rename them so each name says what it holds. Behaviour must not change.

Right now the load method builds `new File(aBasePath, SML_SCENARIO_FILENAME)` and calls it `baseDir`, then builds `new File(aBasePath)` and calls it `mkDir`. It creates that directory with `mkdir()`, and if the scenario file exists it reads it line by line. `remakeCache` also calls the scenario file `baseDir` before deleting it and re-adding each string through `addCache`. A reader who sees `baseDir.delete()` could think the whole directory is being removed. I'll rename the file variable to `scenarioFile` and give the directory the name `baseDir`, which now matches what it is. I'm renaming rather than restructuring, for example by pulling out a helper for the path. The goal is clarity, and the logic is fine as it is.

The same misleading `baseDir` name for the history file appears in BookmarkUtils, in both the loader and `remakeHistory`, so I'll rename it to `historyFile` there to match. Every call, the `mkdir()` comment, and the delete-then-rewrite order stay as they are. No new test is needed beyond the existing ones still passing. A check that loading still creates the directory and that remaking rewrites the file in order would confirm nothing moved.